The gift manager fails to build. Several of its calls use names that match nothing in the current APIs: the SVGA box icon view, the danmaku listener, the gift API provider, the RxJava subscription chain, and the fragment transactions. It has to build so that the gift panel, the treasure-box progress indicator and the gift message config fetch work again in rooms. Runtime behaviour must stay as it is. The box hides after its expiry and resets its progress. Its closed animation does not restart on repeated hits. The panel is added and shown as before. The config request is still tied to the manager's subscriptions.

Today GiftManager calls several methods whose names are unclear and do not resolve. The subscription is chained as subscriptions.a(...) with .s5(callback). Fragment transactions use .M(giftPanelFragment).p() and .x(R.id.gift_panel, giftPanelFragment).n(). The box icon is driven through stopPlayback and isPlaying. The danmaku is restored through showDanmaku(). The config is requested through GiftApiServiceProvider.getInstance().getGiftApiService(currentGameType). The same pattern shows up in the gift panel fragments, the native game prepare fragment and the audio room user list. So this is a sweep across the project. I am fixing this file in step with those.

I map each call to the API it clearly means, judged from its surrounding intent rather than its letter. a on a CompositeSubscription is add, and s5 at the end of an Rx chain is subscribe. For the fragment transactions I cannot map letters blindly. Elsewhere x turns into replace, but here the method is addGiftPanelFragment, so add(R.id.gift_panel, ...) followed by commitAllowingStateLoss() is right. showPanelFragment becomes show(...) with commitNowAllowingStateLoss(). I use the synchronous commit because the panel should be visible at once after the call, and the state-loss variants keep a late call from throwing after state is saved. The box icon view's real API is stopAnimation(boolean) and isAnimating(). The danmaku listener's callback is onDanmakuShow(). For the config, other call sites already use the static GiftApiServiceProvider.getGiftApiService(). I call getGiftMsgShowConfig(currentGameType) on it rather than passing the game type into the getter.

The edge cases matter most around the treasure box. The guard reads !isAnimating() && progress < FULL_PROGRESS. That guard must keep its meaning so repeated hits never reload the looping animation or wipe critTreasureContent while one is running. The handler that fires on expiry still zeroes boxProgressBar, stops the animation and hides boxView. currentGameType still falls back to 0 when parsing throws.

I still need to check that ShowDanmakuListener and the box icon view class really declare these names, and that every implementer of the listener is updated. A test should check that the box hides and resets after the expiry message, and that the closed animation is loaded only when nothing is animating. It should also check that addGiftPanelFragment and showPanelFragment leave the fragment added and visible. Finally, the config subscription should be in subscriptions, so that clearing them cancels it.